The contact flag that marks people who have already been sent an invitation to Rentetor has a vague name. It can be read as "invited at some point" or "should be invited". The name should make clear that it means an invitation was already sent. Behaviour must not change.

GetMatchedContactsUseCase has two flows that combine the contacts with the stored set of lookup URIs. When a contact's lookupUri is in that set, the flow copies the contact with invitedToRentetor set to true. Otherwise it returns the same instance, so a new object is made only when needed. The flag says the invitation has already happened, but the name does not show that, so I am renaming the property on the contact model to alreadyInvitedToRentetor. A renamed getter or an extra alias would leave two names for one fact, so I am not doing either.

Both copy calls here need the new name. The model's declaration and every other reader of the flag, probably list adapters, bindings and existing tests, need a look so they compile and use the same name. The matching logic itself stays the same. A test should check that a contact whose lookupUri is in the set comes out flagged, and that a contact not in the set is returned unflagged as the same instance. It should check this in both flows.